The device HTTP client class does not build against the OkHttp, logging-interceptor and sport-type APIs the project depends on. Its client setup and JSON request body call single-letter methods that are unclear, the logging interceptor it uses is never imported, and the sport type utility import points at the wrong package. The class should compile again with the same behaviour: a 15-second connect timeout, 20-second read and write timeouts, ApiDns for lookups, the header interceptor, body-level logging and a UTF-8 JSON media type for the latest-firmware request.

Today DeviceHttp builds its OkHttpClient by calling builder.c(15, SECONDS), builder.e(20, SECONDS) and builder.f(20, SECONDS), then builder.dns(ApiDns.getInstance()), builder.a(new AddHeaderInterceptor()) and builder.b(httpLoggingInterceptor). It finishes with new OkHttpClient(builder). The body for getLatestV2 is built with MediaType.c(...). None of these names are OkHttp's public API, and their meaning is unclear. HttpLoggingInterceptor is used without an import, and SportTypeUtils is imported from app.types when it now lives in app.sport. So the class fails to compile.

I will map each call to its public counterpart. Going by the argument order, c is probably connectTimeout, which keeps 15 seconds, and e and f are probably readTimeout and writeTimeout, which keep 20 each. For a and b, the header interceptor becomes an application interceptor through addInterceptor and the logger becomes a network interceptor through addNetworkInterceptor. That way the header interceptor still runs first and the logger sees the request as it goes out. The client then comes from builder.build() rather than the constructor, and MediaType.c becomes MediaType.parse with the same "application/json; charset=utf-8" string. I also add the okhttp3.logging import and point the SportTypeUtils import at app.sport. I prefer these public names to adding local wrappers that imitate the letter methods, because wrappers would keep the unclear names in place.

The same construction appears in AccountHttp, HealthDataHttp and FamilyHttp, so they get the same mapping. Two of those, AccountHttp and FamilyHttp, also set a bare field k on their Gson builders, which becomes enableComplexMapKeySerialization(). Other users of these single-letter calls still need a look. A test should check that the built client reports a 15-second connect timeout and 20-second read and write timeouts. It should also check that ApiDns is its resolver, that AddHeaderInterceptor is among the application interceptors, that the logger is among the network interceptors, and that the parsed media type is non-null with charset UTF-8.